AdLoadTask and many sibling classes return and pass an unclear `Z3.o_2.a` value where they mean Kotlin's unit result. Readers can't tell what it is. The code should use the standard `kotlin.Unit.INSTANCE` everywhere, so its meaning and its interop with other Kotlin code are plain.

In AdLoadTask, `g` builds a copy through `a`, calls `n` with `Z3.o_2.a`, and returns that same value. `n` calls `Zn.c` with the consent form and ad list, then returns `Z3.o_2.a`. That value only makes sense as Kotlin's unit, but the odd name hides this. I'll refer to `kotlin.Unit.INSTANCE` directly, giving the local in `g` the type `kotlin.Unit`. I'm not adding an import, because the fully qualified name fits the other one-off references in this file. The behaviour stays the same: `g` still hands the same value to `n` and returns it.

The same swap has to go through the sibling tasks (PurchaseLaunchTask, SdkSetupTask, MarkPremiumTask, ShowToastTask, BillingConnectTask) and the composable lambdas. Where `m4.i_2.f` is called with a value and its `$`-prefixed name, it becomes `Intrinsics.checkNotNullParameter`. ValueSupplier imports `kotlin.Unit` instead of `Z3.o_2`. Once nothing references `Z3.o_2` any more, it probably needs a check for whether it can go. A test should pin down that `g` returns exactly `kotlin.Unit.INSTANCE`.